The refresh-layout setup in this pictorial home tab calls single-letter methods such as b(true), c(true), a(listener) and i(). You cannot tell what they do without looking each one up. Replace them with the layout's descriptive method names so the code reads clearly, with unchanged behavior.

Right now the fragment configures its refresh layout through opaque calls. b(true) and c(true) turn on load-more and refresh, a(...) attaches the GMRefreshLayoutListener built around preloadHelper, and i() starts a refresh after scrolling contentRecyclerView back to the top. The names hide intent, so anyone reading it has to map each letter to a behavior. The same pattern is spread across other fragments and activities. The fix is to call setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener and autoRefresh, which refreshLayout already exposes under those names, since other classes use setOnRefreshLoadMoreListener.

I keep the mapping exact so behavior doesn't move: b is load-more, c is refresh, a registers the listener, i auto-refreshes. The loadData override stays as it is. I should check that the remaining classes, including any override still named a(...) on GMRefreshLayoutListener, get the same treatment, and that finishRefresh and finishLoadMore replace g() and h() wherever they appear. A quick check should confirm that pull-to-refresh, load-more and the scroll-to-top refresh still fire their callbacks.